The settings navigator has misleading names. The private helper that looks up the static page URLs is called getLanguageCountryCodePair, but it returns the StaticPages record holding the imprint, privacy policy and terms of use URLs, not a language/country pair. In the share flow, the text for the share body sits in a variable called amountOfJobsOnGoogle, which has nothing to do with what it holds. Readers of this code are misled about what it does. The names should describe what the values are, with no change in behaviour.

The private helper reads the selected country code from preferencesRepository and uses that country's default language, not the device locale. It returns a StaticPagesConfigurationModel.StaticPages. Its name, getLanguageCountryCodePair, describes an intermediate step, not the result, so every caller reads as if it were fetching a pair and then pulling a URL out of it. openImprint, openPrivacyPolicy and openTermsOfUse all call it and read imprintUrl, privacyPolicyUrl or termsOfUseUrl from the result. Renaming it to getStaticPages matches the return type and reads naturally at those three call sites.

In the share method, the value read from AppResources.options_share_body is passed to intentUtil.createShareIntent as the body argument, next to shareSubject. The name amountOfJobsOnGoogle is unclear and describes nothing here. shareBody pairs with shareSubject and says what the value is.

This is a pure rename. The helper is private, so only the three openers inside this class need updating. Neither the helper's logic nor its documented IllegalStateException, thrown when the country or its language has no configured pages, changes. The String.format call on the subject also stays as it is. Only this file changes, so references to the old names elsewhere need no search, since a private function can't be referenced from outside this class. Existing tests for the openers should keep passing unchanged. If coverage is thin, a test should pin down that each opener starts a browser intent with the matching URL for the selected country, and that the share intent gets the subject and body strings in the right order.